The size formatter wraps each computed double in Double.valueOf before passing it to String.format. This is redundant explicit boxing that lint flags. The calls should be simplified so the code is cleaner, and the formatted output for every size range must stay exactly the same.

In getSize, k, m and g are primitive doubles derived from b. Each branch except the Bytes one and the empty fallback calls String.format("%.0f" or "%.2f", Double.valueOf(x)). Since format takes Object varargs, the compiler already autoboxes a primitive double, so the explicit Double.valueOf adds nothing. It is the same kind of noise as the redundant casts on findViewById and the needless toString and intValue calls being cleaned up elsewhere. I simply pass k, m, g and g/1024 directly. The format patterns, the range bounds (1024, 1048576, 1073741824, 1099511627776L), the unit suffixes and the empty-string fallback all stay as they are.

Behaviour should not change. Autoboxing produces the same Double, and %.0f and %.2f render identically. The odd "Bytes" versus "KB/s" suffix mix is out of scope here. A test should pin the output at the boundaries: 1023, 1024, 1048576, 1073741824 and 1099511627776. Its expected strings should be taken from the current code, and it should run with a fixed default locale, because String.format uses the default locale's decimal separator.